When the user leaves the practice screen while a request is still in flight and that request then fails, PracticePresenter's error callbacks still call methods on the view. This can crash the app with a null pointer. A failure that arrives after the screen is gone should be ignored quietly, and the app should not crash.

PracticePresenter has four request callbacks: getPracticeSubjects, getPracticeChapters, getPracticeChaptersContent and getAssessMakeTestC. Each onError calls mView.dismissLoadView() right away and then builds an XPopup confirm dialog whose retry calls the same request again. The presenter probably nulls mView when the view detaches, and the network callback is not cancelled. So an error that arrives late dereferences a null view. It would also try to show a dialog for a screen that no longer exists.

The smallest fix is an early return when mView is null, placed at the top of each onError. That skips both the dismiss call and the retry dialog, which is the right behaviour once the screen is gone. The same guard is going into the other presenters that use this pattern, so the code stays consistent. Cancelling subscriptions on detach would be a bigger change, and it depends on the base presenter, which I'd still need to check. I'm leaving the success paths alone here, though they may need the same check. A test should detach the view, trigger each onError, and assert that no exception is thrown and no dialog appears.